The trade module's tracking-parameter builders live in an object called PayTrackingEvents2 in app.analytics. The "2" suffix is a leftover that tells readers nothing. The name also hides the fact that these builders belong to the trade/cashier flow. Some callers even alias the import back to PayTrackingEvents, which adds more confusion. I want the object to carry a clear, domain-specific name, TradeTrackEvents, and every caller in the trade module to use that name directly. Uploaded event parameters, builder signatures and behaviour should stay exactly the same. This is naming hygiene only.

At present, PayTradeUseCase sends each of its AutoTrace uploads through a builder on PayTrackingEvents2: pay-center exposure, setting click, pay result, pay-center load time, and the out-dialog exposure and click events. Each call passes named arguments, some taken from the PayRequest. The object itself is documented as "Builders for pay page tracking event parameter maps". The problem is the name. It does not say what the object is for, and the numeric suffix suggests some earlier PayTrackingEvents that readers will go looking for.

I plan to rename the object in place to TradeTrackEvents, keeping its package and all of its methods, including the @JvmStatic annotations. Then I update every reference. I considered keeping a typealias or a deprecated forwarding object under the old name so the change could be gradual. Every caller sits inside the trade code I control, though, so a clean rename avoids leaving two names around. In this file that means changing the import and the six call sites. The arguments stay exactly as they are, including the comments about the token falling back to "" rather than mToken and the out-dialog click sending only processToken.

Other files need the same treatment: PayInfoUseCase, the child-account validate callbacks, and TradeCenterActivity. Two use-case files import the object "as PayTrackingEvents". For those I will only switch the imported name and leave the alias alone, so their bodies stay untouched. Dropping that alias can come later. Other files in the project also change, so I still need a project-wide search for PayTrackingEvents2, including any Java callers that depend on @JvmStatic and any string references in configs or ProGuard rules. Those should be checked rather than assumed to be clean.

Because no behaviour changes, the main guarantee comes from the compiler: any reference I miss becomes a build error. A useful test would call a few builders through TradeTrackEvents, for example buildPayResultParams and buildSettingClickParams, with fixed PayRequest fields. It should assert that the resulting maps hold the same keys and values as before, so that parameter order and names were not disturbed by the rename.